The request classes, including the dynamic delete requester, build their calls through types with unclear names: `e.b_2` for the call, `e.n` for the factory, and a method `a` that makes the service. Readers cannot tell that this is Retrofit. The code should use the standard Retrofit call, factory and service-creation API directly, with behaviour unchanged.

Today each anonymous `ApiRequest` in this requester overrides `createCall(n serviceFactory)`, returns a `b_2<BaseModel>`, and gets the API through `serviceFactory.a(DynamicDeleteApi.class)`. The names say nothing about what these types are. In practice they act as Retrofit's `Call`, `Retrofit` and `create`. The fix is to use the real Retrofit types: `retrofit2.Call` as the return type, `retrofit2.Retrofit` as the parameter, and `create` to build the service. Both `deleteDynamic(rcid)` and `deleteManagedDynamic(uid, rcid)` get the same update. The arguments and the rest of each request stay as they are.

Renaming only this file would break the build, because `ApiRequest.createCall` must declare the same signature. So the base class and every other requester move together, such as the add, cover, stream and chat message classes. The methods on the service interfaces, such as `ChatMessageService.a`, are a separate concern and should be left alone. The check is simple: the project compiles, and the delete requests still reach the same endpoints with the same parameters.